The registration screen loads its list of types and fields straight through a standalone fields use case. The all-fields scenario, which should be the single entry point for that data, is an empty placeholder that nothing calls. Loading should go through the scenario instead, with the common app config available to it, so that the form and the type choice draw on one source.

Right now RegistrationViewModel calls registrationFieldsUseCase.types() on the io dispatcher. GetRegistrationAllFieldsScenario is an empty class that the component builds with no arguments and that the view model takes but never keeps. I want the fetch to move into the scenario, which is built from GetCommonConfigUseCase and the fields use case renamed to GetRegistrationFieldsUseCase, and the view model to invoke the scenario instead. For now the scenario holds the config use case but only passes the fields result through. Keeping the old RegistrationFieldsUseCase as an empty class lets the view model's constructor signature stay the same, rather than reworking its long parameter list in the same step.

Because of that, RegistrationFragmentComponentImpl needs a GetCommonConfigUseCase from outside. So in DaggerAppComponent, where the component is put into the map, I pass getCommonConfigUseCaseProvider.get() as the new last constructor argument. Whether that provider is already defined on this component still needs a check. A test should confirm that loadFields still selects the fields of the chosen type from what the scenario returns, and drops fields that have a null key.